Across the app's activities, dialogs and list click handlers, every findViewById result is cast explicitly to its widget type (Button, CheckBox, RecyclerView, TextView and so on). Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups written without the redundant casts, consistently across the screens, with no change in behaviour.

In HavedShipperActivity, the two item-click handlers look up the row's checkbox with view.findViewById(R.id.cb_check) and cast the result to CheckBox. initViews does the same for mBtnSendMsg as a Button and mRecyclerView as a RecyclerView. Because findViewById is probably generic in the SDK the project compiles against, its return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is only true if the compile SDK supports it, and I still need to check that setting, since without it the code would not build. The clean-up touches only the assignments. It does not touch the checkbox/bean/selection logic or the comments around it, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

I am doing the same thing across the sibling files in one sweep. That covers UserCheckAndAddShipperActivity, BackTripListActivity, BackTripMainActivity, SplashActivity, RequestSuccessActivity, BackTripApplyActivity, TimePickerDialogActivity (including its custom PickerView fields) and the views inflated in CustomAlertDialog. Doing them together keeps the style uniform instead of leaving mixed forms behind. No new tests are needed beyond a successful build and a quick check that each screen still inflates and its click handlers still toggle selection.